The driver ride screen is hard to read and maintain because it leans on a layer of in-house wrappers instead of the libraries underneath them. Stream handling goes through hand-built wrapper objects, dependencies are looked up through calls with one-letter method names and manual casts, and status-bar styling branches by Android version by hand. Newcomers can't tell what any of it does. The screen should be written against the public RxJava, Koin, AndroidX navigation/view and RxBinding APIs, and behave exactly as it does now: same event filtering, timing, dependency resolution and navigation.

Right now the fragment builds streams by nesting wrapper constructors. `LimitedStream(FilteredStream(mapReady, readyFilter))` lets the first ready value through. `MappedStream(timer, timeoutMapper)` wraps the one-second fallback. `DistinctStream(mapped, Functions.a, Comparers.EQUALS)` drops repeated subview events, and `SubscribeHookStream(actionSignalRelay, hook, Functions.d)` attaches subscribe hooks. Location updates go through two calls into `io.reactivex.internal.operators.flowable.c` and then `.distinctValues()`. Every dependency in `providePresenter` comes from `KoinScopes.scopeOf(this).b(null, X::class, null) as X`. The meaning of `b`, `c`, `Functions.a/c/d` is unclear from the call sites, and I can't review or change this code with confidence while it reads like that.

All of these map directly onto ordinary operators. The ready filter plus first-value limit is `filter(...).take(1)`, the mappings become `map(...)`, and the distinct step becomes `distinctUntilChanged()`. The subscribe hooks become `doOnSubscribe(hook)` and the hidden relay becomes `hide()`. The `Functions.*` arguments look like the identity key selector and the empty callbacks RxJava already uses as defaults. If so, the shorter `subscribe(onNext, onError)` and the parameterless `distinctUntilChanged()` keep the same semantics, with equality-based comparison of consecutive items. I want to confirm that `Comparers.EQUALS` really is plain equals before relying on it, because the comment promises that a repeated signal triggers the handler only once. The cast to `LambdaObserver<*>` on the subscription result stays as it is.

For the Koin lookups I'll use `get<X>()` from the Android extensions rather than re-creating a scope helper. What I have to check is that this resolves from the same scope `KoinScopes.scopeOf(this)` did. The view-model closure is moving to `fragment.getKoinScope()` and the library's `resolveViewModel`, with a `ParametersDefinition` parameter and an opt-in to `KoinInternalApi`. Keeping both paths on the library's notion of the fragment scope avoids resolving presenter dependencies and the view model from different places.

The status-bar block picks among four `SystemBarsController` implementations by SDK level (35, 30, 26, legacy) just to set light status bars. `WindowInsetsControllerCompat(window, binding.root).isAppearanceLightStatusBars = true` already does that version dispatch internally, so the manual ladder and `KeyboardController` go away. Similarly, `InsetsUtils.setOnApplyInsets` becomes `ViewCompat.setOnApplyWindowInsetsListener`, `navigationState.currentEntry()` becomes `NavController.currentBackStackEntry`, and the binding delegate becomes `bindFragment(...)`. The pickup and ongoing navigation checks keep comparing the destination id and popping before navigating, so there's still only one ride destination on the back stack.

Return types have to follow. `topBarLayoutChanges` returns `EventStream<Any>`, since RxView's layout stream emits plain objects. `availabilityToggles`/`availabilitySwitchChanges` return `EventStream<*>`, and the action streams return `EventStream<Signal>`. The view interface the fragment implements declares these signatures, so it probably needs the same update, and the presenter side should be checked for anything that relied on the old wrapper types. The import aliases (Observable as EventStream, Scheduler as TaskScheduler/UiScheduler, NavController as AppNavController) keep the rest of the file compiling with minimal churn. `Schedulers.computation()` and `Schedulers.io()` replace the old provider constants.

Tests should pin down the observable behaviour rather than the types. The map-ready stream should emit exactly once even if readiness toggles repeatedly, and still emit via the timeout mapper after 1000 ms on a test scheduler when the map never becomes ready. Consecutive equal subview signals should reach the handler once. Location updates that fail the filter or repeat should be dropped. Navigation to the pickup or ongoing destination should not stack a duplicate entry when it is already current. Subscribing to `observeActions` should still invoke the hook.